The premium plans screen puts the wrong text on its cards. Each card's period, price and trial text end up mixed between the monthly and weekly plans, so the monthly card can show weekly values and the reverse. Each card should show only its own plan: the monthly card its month, price and trial, the weekly card its week, price and trial. This lets users see clearly what they are buying.

The SubscriptionsBinding constructor takes its six TextViews as monthlyPeriod, monthlyPrice, monthlyTrial, weeklyPeriod, weeklyPrice, weeklyTrial. The place that builds it probably passes views in the fragment's id lookup order, which is different: tvEducationPeriodFirst and tvEducationPeriodSecond first, then tvFirstHeadline, tvFirstTitle, tvPaymentDateSecond, tvSecondHeadline. With that mismatch, five of the six fields point at the wrong view. The cards then show values from the wrong slot, which can include the other plan's text.

I could change the caller to match the field-name order. I'd rather reorder the constructor parameters to monthlyTrial, weeklyTrial, monthlyPeriod, monthlyPrice, weeklyPrice, weeklyPeriod and leave the field assignments as they are. That way the lookup order stays the single source of truth, and the Javadoc will say which id goes with which field. The weekly price comes before the weekly period in that order, which is easy to get wrong. Any other callers of the constructor still need a look. A test should open premium and check that tvFirstTitle shows "$4.99", tvFirstHeadline "Month", tvPaymentDateSecond "$1.99" and tvSecondHeadline "Week". It should also check that each trial text lands on its own card.